Every answer button in the quiz screens creates a new MediaPlayer to play the correct or wrong sound, and nothing ever frees it. A user who taps answers over and over across many question screens slowly piles up native media players. On many devices this ends with sounds failing to play, or with warnings and errors about running out of media resources. Each feedback sound should free its player as soon as it finishes playing. The sounds should still play exactly as they do now, including the correct sound that plays while the app moves to the next question.

In P165, each onClick handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts the player, and lets the local variable go out of scope. The player is never released. A MediaPlayer holds native decoder resources, so dropping the Java reference does not free them in any reliable way. Every tap leaks one player. The same pattern appears in Z140, Z141, Z111, B79, B166, B167, and probably in other screens as well, so I am fixing it the same way everywhere.

I want to release each player from an OnCompletionListener attached right before start(), calling release() on the player passed into onCompletion. Two alternatives seem worse. Keeping one player field per activity and releasing it in onDestroy would cut off the correct sound. As the comment in P165 notes, startActivity does not wait for P166, so that sound is still playing after the new screen opens, and an onDestroy release could stop it early. Releasing right after start() would stop playback at once. Releasing on completion lets the sound finish no matter what the activity does.

There are some edge cases. If the user taps quickly, several players can overlap, but each one releases itself. MediaPlayer.create can return null when the resource cannot be prepared, and the code already calls start() on the result without a check. That is not made worse here, though it is worth a look later. A completion listener will still fire if playback fails, since no error listener is set, so an error listener is not needed. To test this, tap the wrong answer many times on one screen and check that sounds keep playing and no resource warnings show up in the logs. Then confirm that the correct sound still plays in full while the next question opens.